The chat "more" panel posts raw EventBus codes 1205 (take photo) and 1208 (pick file). The same codes are hard-coded in the activity that receives them and are easy to mistype or drift apart. Every sender and receiver should refer to these events by shared, readable names, with no change in behaviour.

In this adapter, tapping "拍照" posts a Notify.Message with the bare number 1205, and tapping "文件" posts 1208. ChatActivity's onEventMainThread then compares event.code against those same literals, and only acts if isForeground is set. Nothing ties sender to receiver except the matching numbers. A typo on either side would make the tap do nothing, with no error at compile time. The same pattern runs across the project: 1200, 1210, 1211–1214, 1005, 3103, 3501 and others.

I'll use named int constants in Notify, ChatPaiZhao and ChatWenJian, keeping the old values. That way any remaining literal or external poster still matches. Swapping to an enum would change the Notify.Message constructor and touch every call site at once, which is more than this cleanup needs. ChatActivity's handler and the other adapters get the same treatment. A test should check that each constant equals its former number, and that a "拍照" tap still reaches takePhoto when the activity is in the foreground.